In the chat list, a sent message of a low type can get the same view type number as a received message of a higher type. For example, sent type 1 and received type 9 both come out as 9. Recycled rows can then show the wrong layout. Sent and received rows need view types that do not collide.

getItemViewType gives 99 to "system" and "local" senders. For rows with is_sender == 1 and msg_type below TYPECOUNT it gives msg_type + TYPECOUNT + 1. Every other row gets its plain msg_type. The comment's example (type 1 gives 9) implies TYPECOUNT is 7, so sent types land on 8 through 14. Received rows whose msg_type is 8 through 14 fall straight into that range. The recycler then hands a sent-layout view to a received row, or the other way round.

I want to move the sent range to the top, just under the system value: msg_type + 99 - TYPECOUNT. That keeps sent types in 99 - TYPECOUNT through 98, so type 1 becomes 93, and it never reaches 99. I prefer this to pushing the offset up by a small amount, because real received types are far more likely to be small numbers. Received types in the high 90s would still collide, so I should check which msg_type values actually occur. Since 99 is already returned, getViewTypeCount probably covers values up to 99, but I need to confirm that. I also need to confirm that the layout choice in getView depends on msg_type and is_sender rather than on the numeric view type. The comment needs the new example. A test should check that sent type 1 maps to 93, received type 1 stays 1, and system rows give 99.